The library part of the app (films, series, history, downloads) cannot be built without the live player, screen state, the TV flag, the page holder and the catalog version. It should need only its data sources and whether hidden content is unlocked, so it stays independent of the UI and player.

Right now the object built in this factory in ServiceProvider takes a long list of arguments. Besides the data pieces (scope, db, repository, streamUrls, settings, liveUpstreams), it gets app.player, a fresh ContentState wrapping app.state, app.isTv, app.pageHolder, an AppSupplier(app, 3), ServiceProvider(app, 23) and app.catalogVersion. That ties a data-side component to playback and screen concerns. It probably reads UI state only to decide what to show, and hidden-content visibility is the one piece it really needs. So I pass app.hiddenUnlocked in place of the content state and TV and page arguments, and drop app.player, AppSupplier and catalogVersion. The ContentState import then has no use here.

The app is also gaining a lazily built LibraryRepository with the same data inputs and hiddenUnlocked, though without ServiceProvider(app, 23). Its playback comes through a lambda ({ pool.playback }) rather than a direct player reference, so a library built early never holds the player. The app now implements PlayerApp instead of PlayerHost. The constructor this factory calls has to change to match, and I still need to check what used the dropped player, isTv, pageHolder and catalogVersion inside it and give that logic another source. A test should build the component with no player or screen state, and probably check that hidden items follow hiddenUnlocked.